The friend list shows logout times with single-digit minutes, so 14:05 appears as "14:5", which is confusing. Also, when the friend list fails to save, the failure only goes to the console, so the user never learns their friends were lost. Logout times should always show two-digit minutes, and a failed save should be reported to the user in a visible error message.

In FriendTable, the logout column is built by concatenating the month, DAY_OF_MONTH, HOUR_OF_DAY, ":" and the MINUTE value straight from the Calendar, then the zone ID. Calendar.MINUTE is an int, so any minute below 10 loses its leading zero. I want to keep the existing concatenation style rather than switch to a date formatter, because the month name is already worked out by hand just above and the hour deliberately has no padding. So I only pick ":0" or ":" depending on whether the minute is below 10. Minute 0 becomes ":00" and minute 10 stays ":10". I also need to update the comment to say the minute always has two digits.

The friend save path catches the exception, prints a message and the stack trace to the console, and then carries on. I'll keep that logging and also show a JOptionPane error dialog with the same text, parented on the table. VillainTable's save gets the same treatment so the two lists behave alike. A test should check that a logout at, say, minute 5 renders as ":05", and that a failed save brings up the "Friends were not saved." dialog.